Several screens pass raw integer resource IDs (such as 2131427412 for the find-room-by-video layout) into setContentView and similar calls. These numbers are unreadable and break silently whenever the resource table is regenerated. Each screen should refer to its layouts, styles and strings through the generated resource references.

Right now FindRoomVideoActivity.onDataBindLayout hands DataBindingUtil.setContentView a bare 2131427412. That only works while the build happens to assign that exact number to the layout. If resources are added or removed, the ID can shift to some other layout. The failure would then show up at runtime, probably as a wrong binding class or a crash, not as a compile error. The fix is to name the layout, R.layout.activity_find_room_by_video. That way the compiler resolves it and renames get caught.

The file doesn't import com.mirodor.tenant.R yet, so that import comes too. The same literal pattern shows up in other activities, in setContentView, Skeleton.load, setWindowAnimations, dialog styles and getString. I'm sweeping those too, making sure each number maps to the resource it was meant for, not just one that exists. A useful check is that each screen still inflates and binds its expected layout.